The AsyncSequencer stalls permanently after one request handler throws an exception. No result is posted and later requests never run. Separately, when state requests are merged, the current-track fetch flag is taken from the wrong source. Playback sequencing should recover from handler failures and merge request state correctly.

In the request-handling path, an exception is logged and passed to StrictMode.crashIfStrict, and then the method returns. The comment there says requestPending is left set. Since no result is posted, nothing else probably ever clears that flag, so every later request waits behind a request that will never finish. Outside strict mode this is a silent hang. The smallest fix is to clear requestPending under the same lock on that early return. I don't post a fake result, because no meaningful data exists to post. A test should make a handler throw once and then check that a following request is still processed.

The second problem is in the merge where hasDifferentIndex is true. fetchingUpcomingCount is merged from activeRequest, but fetchingCurrent is OR-ed from sequenceData. That is inconsistent: the fetch flags describe work the active request is doing, so fetchingCurrent should come from activeRequest too. A test should check that a new request with a different index picks up the active request's fetchingCurrent value, regardless of what sequenceData holds.